On ShareGiftVerifyTempOrderBean, statusDesc and verifiable go stale whenever expireTime is set after status. Callers have to know to set expireTime first, and if they set them the other way round they get a wrong pending text or verifiability flag. Either order should give the correct derived state.

Right now setStatus computes statusDesc and verifiable from the current expired value. setExpireTime only calls updateExpireInfo, which refreshes expired, aboutToExpire and the remaining counts, and never touches the status-derived fields. So if status is set first, those fields are computed from whatever expired was before, probably the default, and stay wrong. The setStatus javadoc even warns about this ordering. Documenting the trap is fragile, and it depends on every mapper or builder getting the order right.

The fix is to have setExpireTime call updateStatusInfo after updateExpireInfo, but only when status is non-null. That guard keeps the normal "expireTime first" path behaving exactly as it does today, and it avoids computing a description for a missing status. expireTimeStr is still written only by updateTimeFormat, as the setExpireTime javadoc already says, so both javadocs should be corrected only to say that setExpireTime now refreshes statusDesc and verifiable. A test should set status and then expireTime to a past value and assert that statusDesc and verifiable match the opposite order. It should also check that setExpireTime with a null status leaves them untouched.